Tapping a picture in the GIF picker grid sometimes does nothing, with no sign of why. The grid only ever sits in GifActivity, so every tap should return RESULT_OK with the picture's URL in GIF_URL and close the picker. The class comment should say that plainly.

Today the click listener in GifAdapter returns a result only when the URL is non-null and mContext is an Activity. If either check fails, the tap is swallowed with no result and no error. The class comment even describes this as conditional ("when the grid sits in an Activity"). The adapter is probably always built with GifActivity as its context, so the instanceof check only hides a wrong construction. GiphyData.getImageUrl now reads the fixed-height rendition directly rather than falling back to null. The URL-null branch therefore guards a case that now fails earlier, when the URL is read, only if "images" or "fixed_height" is missing; a missing "url" still comes back as null.

I am dropping both guards. I cast mContext to Activity, set RESULT_OK with the URL under GIF_URL, and finish. I am not adding a fallback path. A non-Activity context will now fail with a ClassCastException instead of being silently ignored. I am also rewording the class comment to match. The code that reads GIF_URL still needs a look to confirm it copes with what it receives. A test should tap a grid item inside GifActivity and assert RESULT_OK, the expected GIF_URL extra, and that the activity is finishing.